TestACPTest and DJServiceFactoryTest each carry their own copy of the same code: swap System.out, run something, put it back, and read what was printed. The duplication should go, so that a single shared way of capturing stdout serves both tests and the logic is kept in one place.

Right now printsTheLoginPageIsAliveAndTheToken saves System.out and points it at a ByteArrayOutputStream wrapped in an autoflushing PrintStream. It runs TestACP.main, restores the stream in a finally block and reads the buffer. testModeNeverReadsTheSettingsStore in DJServiceFactoryTest does the same thing around DJServiceFactory.instance(true). I am turning that block into a public static helper on DJServiceFactoryTest that takes a Runnable and returns the captured text. TestACPTest already imports that class, so reusing it costs no new dependency and no separate utility file.

Runnable rules out checked exceptions. That only works if TestACP.main declares none, which I still need to check. The restore has to stay in finally, otherwise a failing action, including an assertNull inside the lambda, would leave stdout redirected for later tests. With the capture code gone from TestACPTest, its ByteArrayOutputStream and PrintStream imports become unused and should be dropped. The existing assertions on the "Signed in as testuser", "IsAlive: success" and "getToken" lines still pin down the behaviour.